The craft dialog still sends its creation and update requests (codes 7500 and 7501) through the old event hub, and it passes the old connection object. Other screens already go through the game session. Crafting should use the same session path and the same endpoint argument as the rest of the client, so that crafting requests behave like every other request.

Right now, when the player confirms a craft in CraftDialog, the code takes CraftEvents from game.eventHub.craftEvents. It builds a params map with the skill id, stage, level and soul count. It then calls game.eventHub.sendRequest with appState.connection, using 7500 for a new creation and 7501 for an update. The gem actions already call state.session.send and pass AppState's session, so crafting is left on a path the rest of the client is moving away from. I'll switch both branches to game.session.send with appState.baseUrl. The CraftEvents reference will come from game.session.seasonModule, which probably means that module implements or stands in for CraftEvents; I need to confirm the type lines up.

I'm not going to keep a thin forwarding method on the event hub. The other call sites already use the session directly, so one calling convention is clearer. The request codes, the param keys and the trailing flags all stay exactly as they are. Any remaining users of eventHub.craftEvents or AppState.connection elsewhere still need a look. A test should check that both the create and update branches send through the session with baseUrl, the correct code, and the four parameters.